When the session ends because the log-out broadcast fires, the app clears its local sign-in state but leaves the device's push messaging token registered on the server. That device can then keep receiving push notifications for an account that is no longer signed in on it. Signing out should also unregister the device's token from the server.

Today LogOutReceiver in PLApplication returns early when nobody is signed in. Otherwise it calls getHelper().clearLoggedInTables(), sets the auth token to null and the account ID to 0, and starts Login with hideBack. Nothing on that path touches the messaging token. The server keeps the device token, and notifications keep arriving after sign-out. Api.GcmTokenDelete(true) already exists, and the push test calls it directly. I'll call it inside the receiver right after the tables are cleared and before the auth token is nulled. The delete request probably needs the token to authenticate, so the order matters. I still need to check what the true argument means and whether the call runs asynchronously but captures the token before it is cleared.

The early return for a Login-screen 401 stays as it is, so a wrong password never deletes the token. The receiver's doc comment needs to mention the token removal. The push test should stop calling GcmTokenDelete itself. Instead it should send BROADCAST_LOG_OUT, wait until PLUtil.isLoggedIn() is false, and then assert two things: the GcmToken setting is null, and "device-token-2" drops out of the server's deviceTokens.